The generated-style binding classes for our layouts, such as the one for the plain recycler layout, do not line up with the AndroidX data binding library. They take a custom binding-component type, imported from different packages in different files, and they override lifecycle methods whose one-letter names are unclear. These classes should behave as ordinary data binding classes. The library must be able to build them, invalidate them, ask whether they have pending bindings and execute them through its standard API. Screens that use these layouts depend on that to inflate and rebind reliably.

Right now RecyclerBinding's public constructor maps two binding slots: slot 0 for the root LinearLayout and slot 1 for mRecyclerView. It hands the recycler to the superclass and tags the root with R.id.dataBinding. It then calls j(), which sets mDirtyFlags to 0x1 and calls q(). g() reports pending work while mDirtyFlags is nonzero, and c() clears the flags. Those names are unclear. They probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on the library's ViewDataBinding. RecyclerBindingBase most likely descends from that class, but I still need to check. The component parameter has the same problem: this file imports app.binding.BindingComponent, while sibling bindings import binding.component.BindingComponent.

I am switching everything to androidx.databinding.DataBindingComponent and the library's real method names, instead of keeping a local component type and the short names. The library's own machinery passes DataBindingComponent, and two differently-packaged local types already show the custom route drifting. executeBindings is protected in the library, so I declare it protected. The library also requires setVariable and onFieldChange. This layout declares no variables or observed fields, so onFieldChange returns false. setVariable will return true to match the sibling classes, though that reports every variable as accepted and deserves a second look.

The behaviour that has to survive is this. mDirtyFlags starts at all ones and the constructor invalidates, so a fresh binding reports pending work until it executes. The same edit is needed in BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and their base classes. Any caller that passes the old component type needs a look too. A test should inflate the layout, bind it, and then check three things: the root's R.id.dataBinding tag returns the binding, mRecyclerView is the view in slot 1, and hasPendingBindings flips from true to false after executePendingBindings.